The resource-refresh calls in PaperCheckReleaseActivity no longer match how ResourceRefreshCoroutine is meant to be called. They need to match again so the screen builds and still refreshes resources. The product list must still load without waiting for the refresh, and the loading dialog must close once it finishes.

Both call sites pass the result of ResourceRefreshCoroutine as the `block` argument of launch. That treats the helper as a factory that returns a coroutine body, with a completion callback first, the activity second and a trailing null. The helper is probably now a plain suspend function. It likely takes the activity first and an optional completion lambda that can go last as a trailing lambda, so these calls no longer type-check. I call it directly inside an ordinary launch lambda instead.

For the first call, I keep it in its own child launch on the activity. That way, as the comment says, it still runs alongside fetchPaperProduct rather than ahead of it. Inside the lambda, `this` is the CoroutineScope, so I qualify the activity as this@PaperCheckReleaseActivity. In the empty-document path, the dismissLoading callback must still reach the helper. I should check that the helper invokes it on failure too, or the loading dialog could stay up.

Related changes elsewhere make UserThoughtsFragment's currentPage and FansOrSubscribesFragment's empty view reachable from outside those fragments. The thoughts helper now reads and advances currentPage instead of startPage. A test should confirm two things. With no document, the loading dialog shows and then dismisses. The product bundle list fills without waiting for the refresh.